The Facebook banner provider still imports its ad base class, listener and size type from the old `app.core.common.ads` packages. Other banner providers now use the shared `app.framework.common.ads` classes. This one should build against the same framework so every provider shares one contract.

This provider extends `BaseAdProvider` and imports `BannerAdProviderListener` and `AdSize2` from `app.core.common.ads`. When its load attempt throws, it logs the exception through the `Logger` and then, if `adProviderListener` is set, casts it to `BannerAdProviderListener` and calls `onAdLoadFailed()`. The other providers are being moved onto `app.framework.common.ads.provider.BaseAdProvider` and `app.framework.common.ads.config.AdSize2`. At least one of them, the AppLovin banner, already calls `adProviderListener.onAdFailedToLoad()`. So this file has to follow, or it will keep building against a base class the rest no longer shares.

I'll change the imports to the framework packages, using `AdProviderListener` from `provider.callback`. The failure branch will call `onAdFailedToLoad()` with no argument, matching the AppLovin usage. The cast is probably redundant once the field has that type, but it does no harm, so I'll leave it. The null check on the listener stays. The rest of the class still needs a check that field names like `context` and `adProviderEntity` line up with the new base class. A test should pin down that an exception during load reaches `onAdFailedToLoad` exactly once when a listener is set, and does nothing when it is null.